The bitwise helpers for bytes and shorts (xor, and, or, inv) give their first parameter an awkward, unclear name that contains `$` and changes with each operation. This makes the functions harder to read and inconsistent with each other and with the plain `other` parameter beside it. I'd like every helper to use one clear, ordinary name for the operand it acts on. What each function computes, its signature types and its annotations should stay exactly as they are. This is a readability cleanup only.

There are eight private static final helpers: byteXor, shortXor, byteAnd, shortAnd, byteOr, shortOr, byteInv and shortInv. Each is marked @InlineOnly and @SinceKotlin with version "1.1". Each applies the Java operator and casts the int result back to byte or short. Their first parameter has names like `$this$xor` and `$this$inv`. The `$` and the operation suffix say nothing useful to a reader, and the name differs from one function to the next, even though the role is always the same: the left operand, or the only operand for inv.

I'll rename that parameter to `value` in all eight. It reads naturally next to the existing `other` and it is the same everywhere. I considered `receiver` or `self`, but they hint at member-call semantics these static functions don't have. I also considered `a`/`b`, but that would mean renaming `other` as well, which isn't needed. This fits with similar parameter-name cleanups elsewhere in the project, such as `tintColor` and `dx`/`dy`.

The methods are private, so no outside caller can depend on the parameter names. Still, I should check that nothing in this file passes them by name. Behaviour must stay identical. The narrowing casts remain, so truncation and sign handling are unchanged. For example, inverting a byte 0 still gives -1, and xor of two shorts still truncates to 16 bits. A small test over boundary values (0, -1, MIN and MAX for byte and short) on each operation would pin that down if such coverage doesn't already exist.